The support types behind SwitchRunnable's non-app kinds are hard to work with. The infinite-transition state, the modal bottom sheet and navigation drawer state, and WorkManager's Processor pieces all go by short names that say nothing, such as dG, zl0, jg0, Vs, Z50 and hy0. Most of them are thin wrappers that hide real Compose and WorkManager types. Anyone reading SwitchRunnable cannot tell what a field like `d.c` or `g` means. I want these types to carry descriptive names and to expose the real library types, with behaviour left exactly as it is today.

Right now this file defines a set of tiny classes for the transition, sheet, drawer and foreground-work kinds. dG holds two nullable floats a and b, a zl0 in d, and two flags e and f. zl0 only builds a TargetBasedAnimation from a cG, and cG only wraps an AnimationSpec. kg0 copies Material's Hidden, Expanded and PartiallyExpanded values. jg0 holds a SheetDrag in d plus three fields of an empty marker interface wi0, and Vs holds a MutableValueState in c plus two such fields for the drawer. On the WorkManager side, Z50 keeps a lock k, two maps g and f of wy0, and a wake lock a. WorkState, rQ, pw0 and Wk0 each forward to WorkInfo.State, Logger, PowerManager, ForegroundInfo or SystemForegroundDispatcher, while hy0, wy0, Vx0 and oA just hold values. It is unclear what any of these names mean, and the wrappers add a hop at every use.

I could just rename the wrappers, but that would keep the indirection and the duplicated enum. I would rather use the library types directly. SheetValue replaces kg0. FiniteAnimationSpec<Float> replaces the wi0 slots, and the names say what they hold: the anchored-draggable, show and hide motion specs on the sheet, and the open and close specs on the drawer. TargetBasedAnimation<Float, AnimationVector1D> replaces zl0. WorkerWrapper and WorkSpecDao replace wy0 and the WorkSpecs map. AnimateJob can take the Animatable itself instead of going through Y5. The only wrapper classes I keep are the ones that hold app state: the transition state, TransitionRef, the sheet and drawer holders, and the processor with its foreground updater. Their fields get names that describe their role: initialValue, targetValue, animation, isFinished, startOnTheNextFrame, refreshChildNeeded, currentValue, anchors, positions, lock, enqueuedWorkMap, foregroundWorkMap, foregroundLock and TAG. SheetValue is experimental, so I opt the whole file into ExperimentalMaterial3Api rather than annotating each use. The now-unused imports of Notification, AnimationSpec, TwoWayConverter, VectorConverter, WorkInfo, ForegroundInfo and the dispatcher go away.

Some access shapes change and need care. SheetDrag's anchors was reached through a method e() and becomes a plain property. ShowSheetJob must still set PartiallyExpanded for kind 0 and Hidden otherwise, only through the renamed path. The kind-7 constructor takes five arguments but stores only four. The fifth was dropped before and still is; I will state that in the constructor comment so nobody assumes it is kept.

Most of the follow-on work is in SwitchRunnable's Java. Its cases have to read the new field names. It has to build the animation with the real converter, probably through VectorConvertersKt and FloatCompanionObject, since the floatConverter val here goes away. It has to use WakeLocks, WorkSpec and SystemForegroundDispatcher where it used pw0, Vx0, oA and Wk0. The small lookup objects ss0 and lO, which forwarded to the converter, dimensions, mutableStateOf and the generational id, also need to go. Nothing else should depend on them, but I will check.

While I am here, I do the same kind of cleanup nearby: dJ becomes a Haptics class with perform, the single-letter fields of EditViewModel and DueDateState get names, and the duplicate single-letter aliases on ListItem, DueDate and Repetition are dropped. CompletionToggle and any other callers have to follow.

Tests should pin down behaviour, not names. Kind 1 should restart the transition's animation only when the new start or end differs from the stored values, and should then reset the animation and both flags together. ShowSheetJob should leave the sheet PartiallyExpanded for kind 0 and Hidden for kind 1. The kind-7 constructor should set kind 7 and keep the open and close specs in arg3 and arg4. For the default kind, a test should probably check that moving a work spec to the foreground still starts the foreground intent for that spec's generational id and still takes the processor's wake lock.